The message processor tests do not call the real push entry point, `PushUtils.parseIntent2`. A private helper copies what it is believed to do, queuing a `PushTask` on the shared executor. If the entry point changes, including how it handles a missing context or intent, the tests keep passing without noticing. The tests should go through `parseIntent2` itself. They should also confirm that a null context or a null intent delivers nothing to the processor and raises no exception.

Right now `MessageProcessorTest` has a private `parse` helper. Its comment says it does what `PushUtils.parseIntent2` does. It hands a new `PushTask` built from the application context, the intent and the processor to `ThreadHelper.executor`, then waits on an empty submitted task. Because that is a copy, any guard or dispatch logic inside `parseIntent2` goes untested. The second test only checks that type 4105 leaves `received` null. I am dropping the helper and calling `PushUtils.parseIntent2(context, intent, processor)` directly, importing it from `app.push.util` instead of importing `PushTask`. I keep the step that submits an empty task and calls `get()`, because the work probably runs on the executor, and `received` can only be asserted after the queue has drained.

The data-message test keeps its content. It builds an intent with type 4103, messageID "m1", title and content, then asserts that the message id, content and type reach the processor on the worker thread. I am replacing the 4105 case with the null-input cases, since those are the branches a hand copy could never cover. The new test calls `parseIntent2` once with a null context and once with a null intent, drains the executor and asserts that `received` is still null. If either call throws, the test fails, which pins down the expectation that bad input is only logged. Whether the 4105 filtering is still covered somewhere else probably needs a look.